The Compose node-emission code in TmdbSettingsPage touches the UI node companion through a local holder, `UiNodeHolder.companion`, rather than through the real Compose API. The page should reference the framework's own node companion directly, matching the other screens being brought in line.

In the column layout of TmdbSettingsPage, the inlined emission sequence takes the compound key hash, reads the current local map and materializes the modifier. It then calls `getClass()` on `UiNodeHolder.companion` before `startReusableNode` and the `createNode` branch that runs only while inserting. That holder probably just mirrors `ComposeUiNode.Companion`, and its name is unclear. Other screens reach the same companion through differently named holders (`UiNodeHolder.COMPANION`, `UiNodes.COMPANION`), so the inconsistency is spreading. Pointing every site at `androidx.compose.ui.node.ComposeUiNode.Companion` removes that drift.

The access is only a class touch with no result used, so behaviour should stay the same. What I need is the import and the one-line swap here, plus the same swap in the sibling files. After that I still need to check whether `UiNodeHolder` has any remaining users before removing it. There is no real runtime behaviour to test. The check is that the page compiles and that the settings column still renders and recomposes as before.